The offer model class in app.offers.models still carries the provisional name Offer2. Its nested types are Offer2.OfferStatus and Offer2.Badge2. That "2" suffix leaks into every card, tile, details layout and list item that handles an offer, and it suggests a second, competing model. I want the model referred to everywhere simply as Offer, with its badge type as Offer.Badge. Behaviour must stay exactly as it is. The point is to make the offer UI code read cleanly and stop people asking which "Offer" is the real one.

In OfferDetailsLayout, setOffer and the private helpers setOptionalText, setDiscoveryText, setExpirationText and setLegalText all take an Offer2. setOptionalText and setDiscoveryText call getDetails() on it, and setOptionalText, setExpirationText and setLegalText each build their own replacement table. Nothing here depends on the class name except the import and the parameter types. The model is being renamed, so this file breaks at compile time until those references follow. The same goes for BaseOfferCard, OfferDetailsView, SwipeOfferCard, BaseOfferTile, StandardOfferTile, StandardHeroOfferTile and the Kotlin PcoOfferItem. BaseOfferTile also touches the nested types Offer2.Banner, Offer2.OfferStatus and Offer2.Badge2, which become Offer.Banner, Offer.OfferStatus and Offer.Badge.

I'll do a pure type rename rather than adding a typealias or keeping Offer2 as a deprecated subclass. A leftover alias would keep the confusing name alive, and the rename is mechanical. I'm deliberately keeping the parameter name offer2 in this file for now. Renaming locals and javadoc @param tags is cosmetic and would enlarge the change without need. It can follow separately, though it's a bit odd to leave.

Other parts of the project probably still reference Offer2 or Badge2: the model itself, parsers, adapters and tests. I need to search for them, since anything missed fails compilation. Overrides matter here. createTile and setOffer in OfferDetailsView and SwipeOfferCard must change in lockstep with BaseOfferCard, or @Override stops matching. For tests, a successful compile is the main check. Existing tests should also still confirm that the DEFERRED greying, the NEW status, the banner handling and the details text all behave as before.